The FAQ screen gives users no way to reach support. Someone whose question isn't answered there has to go back and look for the feedback form elsewhere. The FAQ should offer a "Write to support" action below its content that opens the support form directly.

Today the FAQ composable in FaqScreens shows either search results or the tabs with their sections and questions, and that is all. The only events it sends are search changes, tab selection, question toggles, links, files and all-questions. Nothing leads to the feedback form, which a test shows exists as FeedbackScreen. I'm placing a full-width TextButton after the main content so it stays below whichever branch is showing. It sends FeedbackRequested through viewModel.sendEvent, which keeps navigation in the view model and effect layer instead of calling the navigator from the composable. The view model presumably maps that event to an effect that opens FeedbackScreen. I still need to check that it handles FeedbackRequested and what flag it passes along.

Elsewhere, FaqStrings needs a WriteToSupport entry in Russian and English, and the doc comment should mention the new action. A test should start the program and open Faq(false). It should then wait for the translated label, tap it, and assert that the back stack ends on FeedbackScreen(false) and that the form's Email field is visible.